Two small spots in the SDK bridge class are noisier than they need to be. The asset-loading code declares the input stream and assigns it on separate lines, and the "Start PayAction" log passes a constant string through String.format for no reason. Tidy both without changing behavior.

In the asset-loading method, `InputStream is` is declared on one line and assigned from `assetManager.open(loadString)` on the next. Nothing happens between the two, so folding them into one declaration reads better and keeps the variable's scope obvious. In the pay action path, `Log.w(LogTag, String.format("Start PayAction"))` formats a literal with no arguments. That is pointless work, and it would misbehave if someone later put a `%` in the text. Passing the literal straight to `Log.w` logs the same message.

I'm deliberately leaving the neighbouring code alone. The read still relies on `available()` and a single `read()`, and the other `String.format` calls that really take arguments stay as they are. Reworking the stream handling would be a behavioural change and doesn't belong in a tidy-up. No test should see any difference. At most, a check could confirm the same config string loads and the same log text appears.